In a video grid, text placed over one of the clips does not appear in the saved video. The editor shows it, but the exported file has only the clips there, so captions and labels that users put on a clip are lost. Items and doodles drawn over a clip cell should appear in the saved video on top of the clip, as they do in the editor. Photo collages should save exactly as before. A test should show text over a clip surviving into a frame of the export.

Right now CollageBuilder.build() draws the background and the photos in their cells, then calls drawItems(canvas) on the same output canvas. It then calls write(output), which picks PNG or JPEG and names the file Collage_ plus a timestamp in SavePath. In video grid mode that rendered image probably serves as the backdrop, and the export puts the clips on top of it. Anything drawn inside a cell would then be covered by the clip, and that fits the text going missing. Drawing the items later onto the same backdrop would not help, because the clips still end up above it. The items need their own layer that the export places over the clips.

So when ImageContainer.isVideoGridMode() is true, I will draw the items into a separate, fully transparent ARGB_8888 bitmap the size of the output. I will write it as a PNG, so the clear areas stay clear, into a temp directory under the save path. I will pass its path to setVideoGridDecorationParameter with zero offsets, because the layer covers the whole canvas. If the write fails I will pass null, so the export can carry on without the layer rather than fail. This means write() must take the target file and the format from the caller. The existing Collage_ naming and the PNG/JPEG choice move into build() unchanged. The export still needs a look, to confirm that it overlays the decoration parameter when one is set.

The test opens a video grid and adds "Hello" in a colour the clips do not contain. It scales the text by 1.5 and centres it in the cell tagged 0, then saves the video. It needs a Media.frame helper that pulls a PNG of one frame at a given time. The test counts pixels near that colour and expects more than 1000. It needs native graphics mode so the text is really drawn.